The user service factory in the user module is written against an unclear type, `w0.a.a`, rather than the standard `javax.inject.Provider` interface. Related factories are moving to `Provider`. This one should match them, so it reads clearly and fits the same dependency-injection contract everywhere.

Right now `UserModule_ProvideUserServiceFactory` implements `a<UserService>` imported from `w0.a.a`. It keeps its Retrofit dependency as an `a<Retrofit>`, which is also the type the constructor and the static `create` method take. The name says nothing about its role. The factory is plainly meant to be a `Provider` of `UserService`, pulling a `Retrofit` from another provider. Sibling factories such as the login, token and repository factories are being switched to `javax.inject.Provider`. If this one stays on `a`, it would probably no longer line up with whatever now hands it a `Provider<Retrofit>`.

The fix is a type swap and nothing more. I replace the import with `javax.inject.Provider` and use `Provider` for the implemented interface, the field, the constructor parameter and `create`. Module, field names and the construction logic stay as they are. I'll still check that the `get` body, which I'm not touching, compiles against `Provider<Retrofit>`, and that the callers of `create` now pass `Provider` instances. A compile of the module, plus a check that `get()` returns the service built from the supplied Retrofit, would pin this down.